The size calculation for an operation-position record routes every partial sum through `Strings.constructorImpl`, imported from `unnamed.Strings`. That helper has an unclear name and an unclear purpose, and it has nothing to do with adding byte counts. It makes `allocationSize` hard to read and hard to check against `write`. It also ties this converter to a dependency it shouldn't need. The sibling converters have the same problem. The method should compute the total as a plain sum of the per-field sizes, with the same result and no dependency on that helper.

Today `allocationSize` in `FfiConverterTypeOperationPosition` seeds `size` with the sizes of icon and text. It then adds getMissionCount, removeRedDot, option, redDot, buttonName, pageName, svgaImage, showBubble and moduleName one at a time. Every intermediate sum, including the seed, is passed through `Strings.constructorImpl`, so the return expression nests nine deep. The only purpose visible for that wrapper is to return a long from a long. Its name suggests string construction, which makes no sense for a byte count.

The wrapping obscures the one property this method must keep. The comment above it says every field that `write` emits needs exactly one term in the total. With nine levels of nested parentheses, checking that term count and order against `write` is tedious and easy to get wrong. It also keeps the `unnamed.Strings` import alive for no visible reason. Before removing the wrapper, I need to confirm that `constructorImpl` really is an identity on its argument. If it clamps, checks or transforms the value, dropping it would change results, and I would need to handle that explicitly. I expect it is a pass-through, but I'll look at its body first.

The fix is to write the sum as ordinary `long` addition. I keep the two-step shape the comment describes: `size` holds the first two fields, and the remaining nine are added in the return expression. I leave the converters, getters and term order exactly as they are, so the method still mirrors `write` field for field. I could collapse everything into a single expression, but keeping `size` leaves the comment accurate and the change small. Once nothing uses the `unnamed.Strings` import, it goes.

The same wrapping appears in the sibling converters in this package, such as `FfiConverterTypeListBean` and `FfiConverterTypeGameCenterMoreItem`, and in `FfiConverterTypeMineItem` under the personal package. Those should get the same treatment at the same time, so the helper can stop being imported there too. Whether anything else in the project still references `Strings.constructorImpl` needs a search before the helper itself can go. Overflow behaviour stays the same, assuming the wrapper is an identity: plain `long` addition wraps exactly as before, and these sizes are far from that range anyway.

A test should build `OperationPosition` values with every optional field null, and others with all fields populated, including the optional records. For each, it should assert that `allocationSize` equals the number of bytes `write` actually puts into a buffer. That pins the one-term-per-field rule, so a future field added to `write` but missed here fails loudly.